The site settings camera row gets its click handler from a class named com.facebook.login.e. That name says nothing about what the handler does. It also suggests the settings screen depends on a login library. The camera row, and the other settings rows that share this handler, should use a clearly named project listener so the wiring is readable and easy to trace.

In SiteSettingsFragment, every row except one gets a descriptively named listener: AllSitesOrExternalAppsClickListener, LocationClickListener, NotificationsClickListener, MicrophoneClickListener and ProtectedMediaOrWeb3ClickListener. The camera row is the exception. It uses com.facebook.login.e(this, 27), a class whose name is unclear and whose package has nothing to do with site settings. The integer passed in is a case selector. The same class, with other selectors, also backs the reset-permissions button in PermissionSettingsFragment (28), the night-mode warning in AppearanceSettingsFragment (29) and the privacy-statement row in AboutOperaFragment (23). So it is a shared dispatcher, not a camera-only handler.

I'll give that dispatcher one readable name, SettingsRowClickListener, in the unnamed package alongside the other listeners. I'll keep its constructor shape and selector values exactly as they are. Splitting it into per-row classes would be tidier, but it would reach further. A rename keeps the behavior identical. Every call site must switch together, and each Java file needs the new import. A test should check that each row still dispatches its original case: the camera row still opens camera settings, and the other three still act as before.